When the phone is turned while a room's lights are open, the list of lights comes back empty. The screen should show the same lights after rotation as before, so users do not lose what they were looking at just by turning the device.

Right now `CenterListFragment` calls `initLoader(1, null, this)` in `onCreateView`, but the `CenterListAdapter` is only built in `onResume`, and a fresh one is built on every resume. On a first start the loader probably finishes late enough that the adapter exists. After rotation the retained loader already has its data, so it is likely handed over before `onResume` runs, to no adapter or the old one. Then `onResume` swaps in a new, empty adapter, and the data never reaches it.

Rather than keeping one adapter across resumes, I move the `initLoader` call to the end of `onResume`, after the adapter and both listeners are attached. With the same id, `initLoader` reuses the existing loader and hands its data to the adapter that is now in place. It must stay id 1, because the restart after a move uses that id. Calling it on every resume should be harmless, since it does not create a second loader. A test should open the living room, rotate, and check that "Ceiling light" and "Floor lamp" are still listed.